The city POI search in the location module never lets go of the Baidu search instance it creates, so one is left behind on every search. Each search's results should also settle the promise of the call that started it, not some other call's promise.

Right now the search path builds a new PoiSearch on each call and registers the module itself as the result listener. The module's onGetPoiResult probably settles whatever sits in cPromise, but nothing ties a result to the promise of the call that started it. Nothing calls destroy on the PoiSearch either, so each search leaves an instance behind. Keeping a single shared instance on the module would still leave results tied to whichever promise was stored last. So I'll give each search its own anonymous OnGetPoiSearchResultListener. It captures that call's promise, puts it in cPromise right before handing off to WULocationModule.this.onGetPoiResult, and then destroys mPoiSearch.

The interface makes me implement the detail, detail-search and indoor callbacks. I'll leave those empty because this path only asks for city results. cPromise is still module state, which is why I set it right before the shared handler runs. I still need to check that mPoiSearch counts as effectively final so the listener can capture it. A test should check that a city search resolves the promise of the call that started it and that the search instance is destroyed after the result comes back.